Density conversions in the native feed ad view still go through QfqDensityUtil from the vch.qqf common utils. Other screens in the app use the app's own display helper for dp-to-px work. This view should use it too, so density handling lives in one place and the old dependency can eventually go. Sizing must stay exactly the same.

In QfqNativeFeedAdView, the tag-layout sizing forces the first child of the tag layout to a 30dp square. It does this by calling QfqDensityUtil.dip2px(getContext(), 30.0F) and building RelativeLayout.LayoutParams from that size. The same migration is under way in ContentDialog, BoostActivity, GarbageListAdapter and NewcomerRewardActivity, which move to DisplayUtils.dpToPx and DisplayUtils.getScreenWidth. This file is one of the remaining callers that keeps the old utility in use.

The fix is simply to swap the import and the single call for app.util.DisplayUtils.dpToPx with the same arguments. The other vch.qqf imports, QfqFunctionUtil and QfqImageUtil, stay as they are. I still need to confirm that dpToPx rounds the same way dip2px does, so that 30dp at density 3.0 still gives 90px. A simple check that the tag child's layout params are 90×90 at that density would pin this down.